The home screen's top bar no longer builds against the current header and base view model. It needs to be wired again so the header shows the user's coins and streak days, and its coins, plus, streak, search and bell taps reach the fragment's handlers.

Today `HomeTopBarContent` calls `HeaderBar` with parameter names it no longer has: `showNotificationBell`, `coinsCount`, `streaksCount`, `isCoinsPlusEnabled` and `onStreaksClick`. It reads `coinsCount` and `streaksCount` from `baseViewModel` and casts each to `Int`. The click handlers are method references such as `fragment::onCoinsClick`. Now the header takes `visible`, `coins`, `streaks`, `hasNotifications` and `onStreakClick`, and the view model exposes `coins` and `streakDays`. I read those flows directly and drop the casts, since the collected values are probably already the right type.

For the clicks, `SearchIconClick` and `NotificationBellClick` are now plain `() -> Unit` classes that take the fragment, and `CoinsPlusAction` already works that way. So I build handler objects from the fragment instead of keeping method references, and `fragment::on…` methods don't need to stay on `HomeFragment`. The constructor fields `showNotifications` and `hasCoinsPlus` have unclear names. The first feeds `visible` and the second feeds `hasNotifications`, and `hasCoinsPlus` may be null, so `== true` stays. `HomeFragment` passes `false` and a collected flag, so the call site changes with this. A test should check that the header gets the view model's coin and streak values, and that each tap reaches its handler.